In the special seer list, a seer whose services are all special-occasion gets a wrong coin price: the upper bound comes out as 0 while the lower bound is the real price. A seer with no services can also show a price left over from another seer as the list scrolls. Each row should show only that seer's own sensible price.

In the bind code, minPrice is the lowest price across all services, but maxPrice ignores special-occasion services and falls back to 0 when nothing is left after that filter. So if every service is special-occasion, minPrice can be positive while maxPrice is 0. The minPrice == maxPrice check then fails and the range branch probably shows something like "N – 0". Falling back to minPrice instead makes both bounds equal, so the single-price branch runs and shows minPrice, or the free label when it is 0. An empty list still gives 0 and 0, which shows as free, as before.

The second problem is recycling. When services is null, the let block is skipped and tvSeerCoin is never assigned, so a reused holder keeps the previous seer's price. Clearing the text before the block fixes this. A test should cover an all-special-occasion list, a null services value on a recycled holder, and a normal mixed list.